When a user has several collected (bookmarked) questions and uncollects one that is not the first, for example the second question in the collected list, the wrong question may end up removed from their collection. Uncollecting from the collected-question view should always remove exactly the question currently on screen and leave the others untouched. That way the user's saved questions stay accurate.

The existing test in this class only covers uncollecting a question. It clicks rightBtnfour and waits for "ok_collects" on the stub server to become empty. With a single collected item, that passes even if the uncollect action targets the wrong question, for instance always the first page's question instead of the ViewPager's current item. I suspect the uncollect handler may resolve the question id from a stale or initial position. It needs a look to see whether it reads the current page of myradio_viewpager.

I want a test that tells the items apart. I seed two collects for memid 1001, o1 and o4, both under subject 201. I open the home fragment's relative_collect, pick the first type row in postcollect_listview, and wait for the first question text. Then I call setCurrentItem(1) on the ViewPager so the second question is showing, and tap rightBtnfour. The test must check two things: the server list shrinks to exactly one entry, and the remaining entry's qstid is "o1". A count check alone would not catch removing the wrong question. I don't plan to change any code beyond adding this test, unless it exposes the bug.